The CartApi interface declares its return types with short, unclear names, q and w from b4.d, instead of the reactive types they stand for. This makes the contract hard to read and ties callers to aliases that don't say what kind of stream they get. The cart API should declare plainly that getCart returns an RxJava Observable and that every other method returns a Single. Implementations and callers across modules need to line up with it.

Today CartApi imports q and w from b4.d. getCart returns q<LocalCartV2>. getCartByRequest, getCartItems, getOrder, the cart-update call, updateCartGoods and actualizeCart return w<LocalCartV2> or w<List<LocalCartV2>>, and openShopSession returns w<ShopSession>. The implementation builds most of these with singleFromFunction and builds getCart with q.I. Judging by that, q is probably the Observable type and w the Single type. Nothing about behaviour is wrong. The problem is that the names hide what each method emits, and the same w shows up in DeliveryService, CncShopRepository and the use cases.

I'll switch the imports to io.reactivex.Observable and io.reactivex.Single and keep every method's shape: getCart stays a multi-emission stream and the rest stay single-value. I won't collapse everything to Single, even though most methods already are. That would change what getCart subscribers receive. The KDoc about filtered cart types and blank fields stays as it is. Inside CartApiImpl, getCart is still built with q.I. That compiles only if q really is the same Observable type, so I need to check it or replace the builder.

The same rename has to happen in the other places that use w: CartApiImpl, DeliveryService and CartDiscountGateway, CncShopRepository, CartUseCaseImpl and OrderItemsUseCaseImpl. Some imports there also move, such as singleFromFunction, toRemoteIdentification, toRemoteAddress and updateFavoriteValues. Any remaining caller still importing b4.d needs a look. A test should pin down that getCart still emits through an Observable and that getCartItems still filters out UNRECOGNIZED and DIGITAL carts.